The onboarding screen depends on two helpers from the io.adapter.neun package whose names, px4 and vg2, say nothing; vg2's methods have unreadable names too. Anyone reading onCreate or restoreImmersiveMode cannot tell what the annotation on the Bundle means or what the decor-view checks do without chasing those helpers. The same pattern appears on the consent and privacy screens. I want these screens to use the standard, well-known nullability annotation and null-check calls, with the immersive fullscreen behaviour left exactly as it is.

Right now onCreate takes a Bundle annotated with px4. It hides the system bars by setting 5894 on the decor view, checks the decor view with vg2.ᠲᠲᠷ and the message "getDecorView(...)", and installs a visibility listener. restoreImmersiveMode checks its view with vg2.ᠤᠠᠶ and "$decorView", then reapplies the flags only when bit 4 (SYSTEM_UI_FLAG_FULLSCREEN) of i2 is clear. These calls are probably just a nullable marker and Kotlin-style null checks, one for an expression value and one for a parameter, but their names hide that.

I'll swap them for androidx.annotation.Nullable, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and keep the same message strings. I could wrap the checks in a local helper with a readable name, but that only adds another layer of indirection. The standard calls are what readers already know, and they are what MassiveSDKActivity and PrivacyActivity are moving to in the same pass. This screen keeps extending BaseScreenActivity. I still need to confirm that the Kotlin stdlib and androidx.annotation are on the module's classpath, and that the old vg2 methods really threw on null in the same way. Otherwise the null behaviour changes quietly.

A test should pin down the unchanged behaviour: after onCreate the decor view carries 5894. restoreImmersiveMode reapplies the flags when i2 is 0 and leaves the view alone when i2 is 4. Passing a null view throws, with "$decorView" in the message.